Text weights on the settings screens are still passed through an older weight type and constants (`s92.e0`, `s92.f0`), while other screens are moving to the standard Compose `FontWeight` values from one shared set. This leaves two parallel weight vocabularies, and it is unclear which one a text call should use. The settings composables should take their weights from the same shared `FontWeight` constants as the rest of the app. Every label should look exactly as it does today: the supporter badge, the code badge header, section titles and the footer line.

In this settings file, every place that sets a text weight reaches for `s92`. The supporter-exclusive badge label stores `s92.f0` in a local `weight` of type `s92` and hands it to `TextUi.text`. `CodeBadgeHeader` puts `s92.e0` into a local and uses it for the `s1` text in the theme color. The spaced column that draws an `nh1.b` line and then title `s` passes `s92.f0` inline. Further down, a call to `od6.c` gets `s92.e0` for the `nl1.c()` text before the divider spacer. Two doc comments also name these constants.

The other screens that change alongside this one show where things are heading. Their weight values read from `ve1`, and all but one of their weight locals become `FontWeight` (the selected/unselected local in `UiLambda` stays `FontWeights`): `ve1.Z` where normal was used, `ve1.b0` for medium, `ve1.c0` for semi-bold and emphasized, and `ve1.d0` for bold. Some of those files also route their text through `TextUi.text` in place of other text helpers. This file already calls `TextUi.text`, so only the weight argument needs to change here. Keeping `s92` would leave this one file out of step with a shared set that the other screens now use.

Mapping the old constants needs care, because a mistake here shows up as visibly heavier or lighter text. The pattern in the other screens is that medium goes to `ve1.b0` and semi-bold goes to `ve1.c0`. Where `s92.f0` is used, for the badge label and the section title, a semi-bold look fits, so it probably maps to `ve1.c0`. Where `s92.e0` is used, for the secondary header text and the `od6.c` line, a medium look fits, so it probably maps to `ve1.b0`. Before I commit to this, I still need to confirm the actual weight behind each `s92` constant, so that nothing renders differently.

The change itself is narrow. I import `androidx.compose.ui.text.font.FontWeight`, retype the two locals, and swap the two inline arguments. I also update the `CodeBadgeHeader` doc comment and the column doc comment to name `ve1.b0` and `ve1.c0`, since stale names in comments would mislead the next reader. I considered wrapping the new constants in local aliases, but that would bring back the indirection this work is meant to remove, so I am not doing it. The `$changed` bit masks passed to the text calls, such as the `0x180000` bits, stay as they are. Only the value changes, not its position or its stability.

Beyond this file, I need to check that `TextUi.text` and `od6.c` accept `FontWeight` in the weight slot. I also need to search the project for any remaining `s92.e0` or `s92.f0` uses, and for weight locals still declared with an old type. If `s92` ends up with no callers, it may be removable, but that is a separate decision.

For testing, a screenshot or semantics check should confirm that four pieces of text keep their current weights: the supporter badge label, the `CodeBadgeHeader` trailing text, the column title, and the `od6.c` line. The column case has one edge worth covering. When `i1 & 2` marks `s1` as omitted, or when `z26.P(s2)` holds, the optional line is skipped. The title's weight has to stay the same whether or not that line is shown.